CoroutineResumer turns a coroutine completion state into a Result through a helper on an unrelated billing-library class with an unclear name. This hides what the code does and ties coroutine code to a third-party internal. Resuming should read as plain coroutine logic and behave as it does now.

Both resumeCancellable and resumeDirect pass the completion state through p0_2.N0 before resuming: one through the intercepted continuation via ContinuationDispatch.resumeCancellableWith, the other by calling continuation.resumeWith directly. The name tells a reader nothing, and p0_2 is also used as a gradient-centre base type and as an equality check elsewhere. From its use here, N0 probably turns a CompletedExceptionally into a failed kotlin.Result and passes any other state through, which is kotlinx's recoverResult. I'll give that operation a clear home as a static recoverResult on CompletedExceptionally, since that class owns the cause. Both resume paths then call it.

Other users of p0_2 need their own replacements: a CenterSpec base with toCenterParam for the centres, and a plain != for the feature check. Tests should confirm that a CompletedExceptionally state resumes the continuation with a failure carrying the same cause, and that any other value, null included, resumes unchanged on both paths.